Our Robolectric test helper can only launch the app all the way through to MainActivity. It starts the launcher alias's activity, follows the activity it hands on to, and returns only the MainActivity controller. As a result, tests cannot inspect the entry activity itself, for example to check that the splash finishes cleanly and goes straight to the calculator for a pro user. We need a way to launch just the entry activity and keep hold of its controller. The existing launch-to-MainActivity behaviour should stay available unchanged.

Right now `launch()` does everything in one step. It sets up the androidx-startup provider, resolves the enabled launcher alias and its target class, builds and sets up that activity, and idles the looper. Then it reads the next started intent and builds MainActivity from it. The first activity only lives in a local `Activity first`, so its controller is discarded. A test that wants to assert `isFinishing()` on the splash can't get at it. Neither can a test that wants to drive it through pause, stop and destroy to prove nothing leaks or crashes on teardown. That is what the new pro-user start test needs.

I'll split out the first half into a public `launchEntry()` that returns the entry activity's `ActivityController<? extends Activity>` after idling. `launch()` then becomes a thin wrapper that calls it and follows the handoff as before. The wildcard type is needed because the target class comes from the manifest via `Class.forName`.

One detail comes with the split: the "started no activity" error message used the local `target` string. That string is no longer in scope, so I'll build the message from `first.getClass().getName()` instead, which names the same class.

Existing callers of `launch()` keep the same return type and behaviour. The new StartAppTest case should pin down three things. For a subscribed user with no open-ad manager, the splash's next started intent names MainActivity. The splash is finishing. And its controller can be torn down through pause, stop and destroy.